The jukebox share clip step keeps the song's lyrics as a single LyricInfo object, but the lyric repository now delivers lyrics keyed by kind. The clip view model should hold lyrics in that form so the clip step can pick the lyric line for the chosen start.

Right now ShareJukeboxClipViewModel types lyricMap as a nullable LyricInfo, which is a single wrapper object even though the field is named like a map. The lyric repository hands back lyrics per LyricType, each as a lyric.core.model.Lyric. So whatever fills this field, and whatever reads it to build lyricSentence, either has to convert or is probably out of step with the loader. I'll retype the field to a nullable Map<LyricType, Lyric>, matching the repository output directly instead of adding an adapter back to LyricInfo. I'll also document it, and swap the import of LyricInfo for LyricType and Lyric.

Null still means the lyrics haven't loaded. An empty map, or a map missing the kind the clip wants, has to be treated the same way, with no sentence shown. The code that assigns lyricMap and the code that looks up a sentence for the current position both need updating, and I still need to find them. A test should check that, given a map holding a lyric of the chosen kind, lyricSentence gets the line at the clip start, and that a missing kind gives null.